The statistics fragment exposes its movie database handle as a public Java field named `database`, but code that reaches into the fragment expects it to be called `myDb`. Until the names match, that code cannot find the field. Rename the exposed field to `myDb`.

MovieStatisticsFragment declares a nullable MovieDatabase property marked @JvmField, so it compiles to a plain public field with that exact name. onCreate fills it from MovieDatabase.getInstance when a context is available, and leaves it null otherwise. Since nothing else in the project is being adjusted, the name `myDb` is probably already used by a caller, such as Java code or a test. The mismatch is in the name, not in the behaviour. I could add an alias property or a getter, but with @JvmField the field name is the contract. A plain rename is the smallest fix and avoids two handles to the same instance.

I rename the declaration and the assignment in onCreate. I still need to search the rest of this file for any reads of the old `database` name, such as in the coroutine that builds the total-time text, and rename those too. I also need to check the project for leftover external uses of the old name. A test should attach the fragment, reach `myDb` directly as a field, and check that it is non-null after onCreate with a context.